The Robolectric tests for the home screen's columns (epidemic, live, education, specialties, tourism, TV) each start their screen from a hand-built Intent. As a result they never check that tapping the column in the home news list opens that screen with the right title and URL. The tests should reach each screen the way a reader does, through the home list.

Right now YQWebActivityTest builds its own Intent with a "title" extra of 疫情防控 and a "url" extra pointing at files/home/yiqing.html. Other tests pass an "intent_param" extra, and the tourism and TV tests pass no Intent at all. If the home list's column row changed the extra keys or the URL it sends, these tests would still pass, because they invent the Intent themselves. What I want instead is a shared helper in the home fragment test package. It shows ChildNewsFragment for the server's news list and waits for the rows to load. Then it pages through the TouchHorizontalPageGridView's ViewPager, finds the cell whose tv_item_lanmu text matches the title, and clicks it. It asserts that the started Intent targets the expected screen class and returns that Intent. If no cell has the title, it fails loudly.

In this test I replace the manual Intent with the one the helper captures, and I drop the now-unused Intent import. The existing assertions on the tv_title text and the WebView URL still hold. They now also check that the column row itself supplies the yiqing.html URL and the title. The other column tests get the same treatment, and their doc comments, all but the tourism test's, say their column is of the home list.